The high school address list item fails to compile. It still refers to binding fields named titleView and textView, but the item's layout binding now exposes ivTitle and tvDesc. The row should bind again and show each school's name and address. Its address-hiding behaviour should stay the same.

In bindData, HighSchoolAddressItem casts the holder to HighSchoolAddressHolder. It sets the address name on binding.titleView and the address text on binding.textView. Then it takes textView as the TextView whose visibility is set to GONE when address.getAddress() is empty and to VISIBLE otherwise, and VdsAgent is told the same visibility. The binding class for this layout has probably been regenerated with new field names, ivTitle and tvDesc, so the old references no longer resolve. Other bindings in the project are being retyped and renamed in the same pass. The fix is to point the three references at the new names: name into ivTitle, address into tvDesc, and the local TextView taken from tvDesc. That keeps the visibility logic acting on the description line.

The name ivTitle suggests an ImageView, but setText is called on it. I need to confirm in the layout that it really is a TextView. If it is not, the name binding would break at compile time. Nothing else in the method needs to change. The empty-address case still hides the description and leaves the title alone.

A test should pin down three things. An item with a name and an address shows both. An item with an empty or null address hides tvDesc with GONE. The title still shows the name in both cases.